The Robolectric test suite has several copies of a "wait until condition" helper. Each has its own timeout and failure behaviour. Some tests sleep for a fixed time and some print diagnostic output. I want one shared wait with a clear timeout message, so tests stop flaking and stop cluttering the output.

Today this test borrows `waitFor` from FolderChooserTest, which runs the looper in 50 ms steps and fails after 10 seconds with "timed out: " plus a label. The other copies differ. BrowserTest's private version gives up after 5 seconds and asserts at the end without any message. SettingsTest's version has a 10-second limit and only says "timed out". AddDownloadTest keeps its own private copy and also uses a fixed `Host.idleFor(300)` before it reads the screen. On a slow machine these disagree, and the fixed sleep is a race. I will put one `waitFor(what, condition)` on `Host`, with a longer 20-second limit and the labelled message. A one-argument overload will cover callers that pass no label. Every test will import it statically.

Here that only means changing the static import from FolderChooserTest to Host. This test currently calls the labelled form, and the labelled form stays the same on Host. I will also drop the `System.out.println` that reports "J12 stored…", since it checks nothing and the FolderChooserTest "J11 picked" print goes too. BrowserTest and SettingsTest lose their own copies and their unused `BooleanSupplier` imports. The 300 ms sleep in AddDownloadTest becomes a wait until both row names appear on screen. The tests should still pass, and a real timeout should fail with the label in its message.